When I pick a new icon layout or drawer layout from the open app drawer's options menu, the drawer keeps showing the old layout after the dialog closes. The change only appears the next time I open the drawer. The drawer should redraw with the chosen layout as soon as the dialog is dismissed.

Right now IconListPreference.showDialog builds the MaterialDialog, stores it in its dialog field, and returns void. That leaves the caller in AppsCustomizeTabHost no handle for knowing when the dialog closes. The settings change is probably recorded through LauncherSetting.settingsChanged, and the drawer only acts on that flag when it is next opened. So the open drawer stays stale. The simplest fix is to have showDialog return the dialog it shows. The tab host can then attach a dismiss listener at the MENU_ICON_LAYOUT and OVERLAY_LAYOUT_OPTION call sites. I prefer this to reaching into the preference's dialog field or adding a callback parameter, and the drawer color call can simply ignore the return value.

The tab host then implements DialogInterface.OnDismissListener. On dismiss, it checks settingsChanged, clears the flag, and reshows the apps view for pagedView's current content type. That way, cancelling without a change does no redraw. A test should set a drawer layout, open the drawer, pick another layout through the menu dialog, dismiss it, and assert the drawer now shows the new layout.